The GO mapping step opens whatever file the path and file name point to, even if that location is outside the current user's own directory. It should only read files inside that user's directory, and show a reading error otherwise.

Right now the action builds a BufferedReader over new File(path, file) and reads the header and lines straight away. The path and file name probably come from the request or form, and nothing checks where they end up. A name containing ".." or an unexpected base path can resolve to a file belonging to another user or to the system, and the action reads it anyway.

I'll build the File once and test it against super.getUserData(session).getUserDirectory() before opening it. ArrayNormalizationVO already has an isWithin helper, so I'll reuse it rather than compare path strings here. I still need to look at how it resolves paths, so ".." and symlinks are handled the same way in both places. If the check fails, I save "error.during.reading" and forward to "/gomapping/gofile", matching the existing error handling. A test should show that a traversal name outside the user directory is never opened and returns that error, and that a normal file inside the directory still loads.